LogbookTest writes out `java.util.Arrays` in full each time it builds or compares a row of readings. The test already imports other classes from `java.util`, so these long names add clutter and break with the style of the rest of the file. I want the test to read cleanly and behave exactly as it does now.

The test runs an IntervalLoggerReader over a logger. Its Observer copies each data array into an ArrayList through `java.util.Arrays.asList`. The test then checks three rows, each a value followed by "316.0" and three nulls, again using the fully qualified `java.util.Arrays.asList`. Nothing is wrong with how this works. It is a readability issue, since ArrayList, Calendar, GregorianCalendar and List are all imported normally.

I could add a static import of `asList`, but the file's existing static imports are only JUnit assertions. A plain `import java.util.Arrays` sitting with the other `java.util` imports in alphabetical order fits the file better and keeps `Arrays.asList` clear at each call site. I should probably check that no other class named Arrays is imported or in the same package, since that would make the short name ambiguous. The expected values, including the nulls, stay the same. No new test is needed: the current assertions on the size, the row contents and `getSensorNames` already pin the behaviour, and they should pass unchanged.